The model class for a straight line with start and end markers is named as if it were a group of elements. Code that creates, rotates, matches or copy-styles lines is therefore misleading to read. It should carry a name that says it is an arrow line, with no change in behaviour.

In CopyStyleBrushOperation, when the source of the style brush is this line element and the target is some other kind of element, the copied BorderStyle entries are reset. The check uses instanceof GroupElement, yet elsewhere that class is built by LineCreateOperation with NONE and BLOCK markers, rotated by RotatedBoundsOperation, and reported as HORIZONTALLINE by WidgetMetrics. The name hides what the type really is. I am renaming the type to ArrowLine rather than adding a subclass or alias. Keeping two names would leave the instanceof checks unclear.

Here only the import and the two instanceof checks change. The reset logic stays the same. The nearby comment still says "group element" and probably needs rewording. Every other user must switch at the same time: the line creation, bounds, marker-modify, metrics, group resize and find/replace matcher code. A test should check that copying styles from a line to a non-line resets borders, and that copying from line to line keeps them.